The cloud video listener and its caller use the networking library through short, unclear names like com.a.a.u, com.a.a.v and com.a.a.aa. This makes the code hard to read and ties it to an unclear package. Both should use Volley's real, named public API instead, with the same request behavior.

Right now CloudVideoListener implements two interfaces named only u and v from com.a.a, and onErrorResponse takes an aa. CloudPlayUtils builds its request with com.a.a.a.o.a(context).a(new com.a.a.a.l(...)). From how they are used, these are probably Volley's Response.Listener, Response.ErrorListener, VolleyError, request queue and JSON object request. I'll switch the listener to implement Response.Listener and Response.ErrorListener, and have onErrorResponse take a VolleyError. The caller will use Volley.newRequestQueue(context).add(new JsonObjectRequest(0, url, null, ...)), where 0 still means GET. Two separate listener instances serve as the success and the error callback, as before.

The response method's signature may need to match Response.Listener's onResponse. I'll check that and also confirm the Volley dependency is on the build path. A raw Response.Listener is acceptable for now. A test should confirm that a GET to the signed URL still reaches the response handler and that errors are still logged.